When a measure device that has no device id yet connects or disconnects, the app's connect-state callback receives a null identifier. That leaves the app unable to tell which device changed state. It should receive a usable identifier: the device id when there is one, and otherwise the device's MAC address.

Right now the handler for connect-state messages finds the device by the MAC in the message. For anything other than a CallPushWorker it calls onDeviceConnectStateChange with device.getDeviceId(). A device that hasn't been assigned an id yet gives null. So early connect and disconnect events for such a device reach the app as null. I could skip the callback until an id exists, but then the app never sees those early state changes. Falling back to getMacAddress() when the id is null keeps every event and still reports the id once one exists. The worker and null-device checks stay as they are.

In the test, I add a second A3_1 device with no id and fire DISCONNECTED on its MAC. It should report "00:11:22:33:44:07 DISCONNECTED" right after the id-keyed CONNECTED_SUCCESS entry. The later result positions shift by one, and the total count becomes five.